The order content lambdas in app.checkout2 import Function2, Composer, ComposerUpdater and Unit from packages named functions, runtime and core. These do not match the Kotlin and Compose libraries the project builds against, so the classes do not resolve. They should compile against the real Kotlin stdlib and Compose runtime types. Behaviour must stay the same: the same screen function per id, called with the same changed-flag values.

Right now OrderContent's invoke switches on an id. Ids 0 and 1 call OrderScreens.orderStatusBadge and pickupCodeSection with updateChangedFlags(1). Id 2 calls ProfileScreens.sectionHeader, and any other id calls MiscScreens.noticeBanner, both with updateChangedFlags(7). The helper comes from runtime.ComposerUpdater, and Function2, Composer and Unit come from functions, runtime and core. Those packages don't line up with the Kotlin and Compose artifacts, so the class won't link. In the Compose runtime, updateChangedFlags is a top-level function, so from Java it belongs to RecomposeScopeImplKt. Composer lives in androidx.compose.runtime, Function2 in kotlin.jvm.functions, and Unit in kotlin.

The fix is a straight remap: swap the imports and retarget each updateChangedFlags call. I don't add a local shim that keeps the old names. That would only hide the mismatch. Sibling classes such as OrderProgressContent and ActionRowContent need the same remap, and ActionRowContent's Modifier2 and ConfigHolder fields also have to change. Other files may still reference the old packages, so that needs a check across the module. I keep the flag constants as they are, including the 1-versus-7 split the comments describe. Changing them would alter recomposition behaviour, and that isn't in scope. A test should check that the module compiles and that each id still reaches the same screen function with the same flag value. The default branch catches every id not matched by cases 0 to 2.